LazyListMeasureNode only warns when asked for beyond-bounds layout in a direction a lazy list does not support, then returns false. That hides a misuse. An unsupported direction should fail with an IllegalStateException, the same way the project's other state-check failures report errors.

In LazyListMeasureNode there are two places that handle a beyond-bounds layout direction the list cannot serve. The first is the branch where i is neither 1 nor 2. The second is the final else in the ordinal check. Both call Errors.warn with "Lazy list does not support beyond bounds layout for the specified direction" and fall through to return false. Most of the other state-check failures in the project are moving to kotlin.jvm.internal.Intrinsics helpers. These include "closed" in the sink and source classes, the lookahead delegate check, and the saved-state restarter. This file should match them by calling Intrinsics.throwIllegalState with the same message.

I keep the message text unchanged. I also keep the trailing return false so the method still compiles and the control flow stays the same. Once the call throws, though, that return is never reached. I need to import Intrinsics here. Callers that depended on getting a quiet false probably need a look. A test should request an unsupported direction and assert that it throws IllegalStateException with that exact message. It should also check that the supported directions still return true or false as they do now.